The album list screen repeats the same first-page error handling in both of its request callbacks. If there is already data it ends the pull-to-refresh, and if not it shows the error status. The sibling list screens do the same. I want this handled in one place, named the same way across these activities, so the behaviour cannot drift between copies.

Right now, each of the two first-page request callbacks in AlbumListActivity has its own onError. Each one checks datas.size(): if it is non-zero it calls ptrl_day_calsses.setPullSuccess(), otherwise it calls statusView.setShows(3). The two copies are identical, so any fix to error handling has to be made twice. The same block is duplicated in the search album, enterprise album and enterprise special list activities. The search special courses screen already pulls it into a helper called showFirstPageError.

I'll add a private onFirstPageError method with exactly that branch and have both onError callbacks delegate to it. The logic and the status code 3 stay as they are. I'm not moving it into BaseActivity, because datas, ptrl_day_calsses and statusView are fields on each activity and their types probably differ. Instead I'm using one name everywhere, so I'll also rename showFirstPageError to onFirstPageError in the search special courses screen. A test should check both paths: an error with an empty list shows status 3, and an error with existing items only completes the pull.